The error thrown when an activity hosting the SearchInfo fragment does not implement the callback names ToolbarListener, an interface it does not require, so developers are sent the wrong way. It should name SearchItemSelected. While there, the redundant string conversions in the customer-name parsing should go.

In onAttach, SearchInfo casts the activity to SearchInfo.SearchItemSelected. On failure it rethrows a ClassCastException whose message says the activity "must implement ToolbarListener". That name was probably copied from another fragment. The message should name the interface the cast actually checks, SearchItemSelected, so anyone who hits it knows what to add. The exception type stays the same, and so does the activity.toString() prefix.

In the reply parsing, each field of the "custname" entries is read with optString(...).toString(). optString already returns a String, and it returns "" for an absent key, so the extra toString() does nothing. Dropping it changes no behaviour. The same redundant call appears in FarmerMenu and in the JSON helper class, and I'm removing it there too so the code reads the same everywhere. A test should check the exception message when the activity lacks the interface, and that parsed code, ename and village values are unchanged.